When price lists are enabled, the price column on a discount note's detail grid is headed "Precio Final" rather than "Precio". Even after price editing is switched on, that column cannot be edited there, and a typed value never reaches the line. Users need to enter the final price on a discount note under price lists, the same way they can without them.

In DetalleOperacionDnTableModel, isCellEditable lowercases the column name. It allows editing of "cantidad" whenever the model is not read-only, and of "precio" only when flagp is set through setEditPrecio(true). setValueAt follows the same split: it writes the quantity with setEntrada, and it writes the price with setPrecio, using SistemaSTM's price decimals, only when the name is exactly "precio". Under price lists the column comes through as "Precio Final", so both checks miss it. The cell stays locked and any value set on it is dropped. The cause is matching on the header text. I will accept "precio final" alongside "precio" in both places and leave the rest of the logic alone: readOnly, the flagp gate, and the producto null check all stay. I could resolve the column by index instead, but the class already keys everything on header names, so adding the second name is the smaller and more consistent fix. I will also update the class comment.

The test sets Sistema's precio lista to SI and restores the old value in a finally block so other tests are unaffected. It builds a line for cafe priced at 45.0, turns on setEditPrecio, and finds the column through findColumn("Precio Final"). It then asserts the cell is editable and that setting 5.0 leaves the line's price at 5.0.